The chain lightning spell scroll no longer builds. It imports EntityLivingBase, World, ItemStack, Item, Entity, Vec3 and DamageSource from the unnamed package, but the game library we compile against does not expose classes by those names there. It also calls members such as world.isRemote, entityId and xCoord, which the library does not expose either. The neighbouring spell scrolls have the same problem. I want this scroll to compile and link against the library as it is, and to behave exactly as it does now. That covers its runes, its mode-2 reagent, the aim packet, the arc count and the damage attribution.

Today the scroll is written against readable type names: EntityLivingBase for casters and targets, World for the world, ItemStack and Item for reagents and runes, Entity for pointed and arc targets, Vec3 for the look vector, and DamageSource for the attack. It also reads fields and calls methods by readable names: world.isRemote, caster.entityId, lookVec.xCoord/yCoord/zCoord, and DamageSource.causeIndirectMagicDamage. None of these resolve against the unnamed package the project builds on. There the types are md for the living entity, yc for the world, ur for the item stack, up for the item, lq for the entity, aoj for the vector and lh for the damage source. The members are named I, k, c/d/e and b. Why the library uses such short names is unclear, but that is the surface I have to target.

Java has no import aliasing, so I can't keep the readable names and point them at the short classes. A wrapper or adapter layer would also be a poor fit. The overridden methods (RequiredReagents, RequiredRunes, ApplyEffectEx, ApplyEffectToEntityEx, SpawnClientParticles, CreateSpawnClientParticlePacketData) have to match the signatures in ItemSpellScroll and the interfaces exactly, and the other spell scrolls being converted alongside this one declare the same overrides with md, yc, ur and up. The direct route is to import the real classes and rename every use, changing types and member names only and leaving the logic alone.

The substitution has to be complete and consistent. The signature types, the local types and every place a type is used as a value all have to change. That includes the instanceof checks, the (Entity) and (EntityLivingBase) casts that become (lq) and (md), the md.class literal passed to GetClosestEntityToEntity, and the ur[] and up[] array constructors. Two places deserve care. I'm assuming caster.k is the entity id and lookVec.c/d/e are the x, y and z components in that order. The packet is built as caster id, three floats and range, so swapping the vector components would silently misaim the spell. I'm also assuming lh.b(caster, caster) is the indirect magic damage factory. If the wrong factory is picked, the damage would no longer be credited to the caster. I still need to check both mappings against the library before trusting them.

Behaviour should not move at all. The client-only branch on world.I still resolves the pointed entity. It sends packet 15 only for a living target in range, returns true in that case and false otherwise, and the server path still returns false. The lightning essence reagent is still required only when castingMode == 2. The rune list keeps its six entries in the same order. In SpawnClientParticles the early return on a null target stays, as do the arc count of 1 + 2 * casting mode, the 8.0 hop radius, the exclusion list, and the split where the client draws the bolt and the server attacks.

Outside this file, the ItemSpellScroll base class and the interfaces it implements probably need the same conversion, or the overrides won't match. So do the proxy utilities this scroll calls: getPointedEntity, BoltFromEntityToEntity, GetClosestEntityToEntity and ExtendedPropertiesFor. They must accept yc, md and lq, and the ArsMagicaItemsCommonProxy rune and essence fields must be typed as up. The other scrolls, such as channel essence, clarivoyance and charm, get the same treatment.

A test should lock down the observable contract rather than the names. The aim packet must have id 15 and carry, in order, the caster id, the three look components narrowed to float, and the range. RequiredReagents must return one lightning essence for mode 2 and null for every other mode. RequiredRunes must return the six runes in order. The chain must produce 1, 3 and 5 hops for modes 0, 1 and 2, stop early when no candidate remains, and never hit the caster or the same entity twice. Each attack must credit the caster.